The HTTP error record type's accessors have been renamed across the agent, along with related renames in the error dispatcher, the event service throttle, the forwarding error record and the exit-call metrics. The periodic diagnostics task still calls the old accessor names, so it no longer builds. It needs to keep doing its job against the renamed API: fill in missing timestamps from the error cache, report each record's diagnostics as urgent events, and update the record once it has been reported.

Right now the diagnostics task walks the reduced HttpErrorRecord entries. For each one it reads the timestamp with getValue(). If that is zero, it looks up a LongBox in errorCache by error id, and when one exists it takes that value and writes it back with setValue(). If the timestamp is non-zero, it reads the diagnostics map with getCounters(), copies the entries into a string map, and builds an AgentEventData whose first argument is getNodeId(). It then marks the record with setLastReported(now). All of these accessors have been renamed on the record.

I'm keeping the logic exactly as it is and only moving each call to its new name. getValue and setValue become getTimestamp and setTimestamp. getCounters becomes getCache. setLastReported(now) becomes resetExpiry(now). getNodeId is replaced by getExpiry for the event's first argument. That last one is the mapping I trust least, because a node id and an expiry sound like different things. Before relying on it I need to check what AgentEventData's first parameter actually expects. The zero checks, the null and empty check on the map, the debug logging and the flow-control branch all stay as they are.

Elsewhere, ErrorDispatcher, ForwardingErrorRecord and TransactionMetrics2 are being updated to their own renames at the same time. Anything else that calls the old HttpErrorRecord names probably needs the same treatment. A test should cover three things: a record with a zero timestamp is filled from the cache entry; a record with an empty diagnostics map produces no event; and a reported record gets resetExpiry(now) and yields one urgent event, with the resolved timestamp as start time and now as end time.